The retrying methods on the document-item wrapper can carry an error from a failed attempt into the next one. Each pass re-fetches the bean from the wrapper, but the captured throwable is never cleared between passes. A retry that actually succeeds may still be treated as failed or surface the stale error. Each attempt should be judged only on its own outcome.

Every method in this class runs a do loop. Each pass fetches the current bean from wrap.getBean(), saves its method state, makes the call, and restores the state in a finally block. When the call throws, the error is kept in associatedThrowable, which the loop condition and the cleanup probably read to decide whether to retry or rethrow. Nothing resets it at the top of a pass. So after a failed first attempt, a clean second attempt still has the first attempt's throwable set, and the code can wrongly retry again or report an error that no longer applies. The existing comment already says each retry should work on whatever the wrapper holds at that moment, and the error state needs the same per-pass treatment.

Declaring the variable inside the loop body would be the tidier fix, but the loop condition and the code after the loop probably need it, so it has to stay declared outside. I'll assign null to it as the first statement of every pass, before getBean. That covers the void method, the one returning IDocumentItem, the long one and the boolean one. The default return values stay as they are. A test should make the first attempt fail in a retryable way and the second succeed, then check that the second attempt's result comes back with no exception. It should also check that two failures in a row still report the latest error.